When the item-conditions sheet on the order detail screen is saved, the screen builds the update intent itself, including an unchecked cast of the edits. The same save is meant to go through the shared SwitchLambda kind 1 path, which today expects a separate item-update view model. The save should go through that shared path and reach the order detail view model.

Right now `OrderDetailScreen` passes a lambda to `ConditionContent` that casts `updates` to `List<ItemConditionUpdateDto>`, sends `UpdateItemConditions(orderId, …)` to `viewModel.handleIntent`, and then sets `showConditions = false`. SwitchLambda kind 1 is built around `ItemUpdateViewModel`, a standalone ViewModel that takes an `apply` callback and launches it with an item id. So the order detail save duplicates that path instead of using it. I will make `ItemUpdateViewModel` a typealias for `app.order.OrderDetailViewModel`. I will also turn `ApplyUpdates` into a function that does the cast once and returns `UpdateItemConditions`.

The screen then holds `SwitchLambda(1, viewModel, orderId)` in a `remember` keyed on `viewModel` and `orderId`. That way a new order or view model gives a fresh lambda, and recompositions do not. The save calls it and still closes the sheet afterwards. The imports of `ItemConditionUpdateDto` and `UpdateItemConditions` leave the screen. I still need to check that kind 1 drives the view model through a method `OrderDetailViewModel` actually has, and whether other callers relied on the old constructor. A test should confirm that saving dispatches `UpdateItemConditions` with the screen's `orderId` and the given updates, and that the sheet then closes.